The icon style flag that feeds the renderer's cache key, and several related flags nearby, have names that do not say what they actually mean. Readers mistake what the rendering, safety and notification hooks check. The names should state their real meaning, without changing what the icons look like.

In the IconRenderer path the bitmap cache key is built from the package name, the bitmap width and height, the policy, a boolean read from the style's isEnabled(), and the configured icon width and height. The comment calls that boolean the "enabled flag", but the other renderer passes the same value into RenderRequest, and what it decides is whether Lawnicons are used. Because the name says "enabled", readers assume it switches theming on or off. I am renaming the style query to usesLawnicons() and calling the local variable and the comment the Lawnicons flag. I keep the key's field order and separators as they are, so the only change is the name of the variable that fills that slot.

The rename has to reach every caller. In AppIconRenderer, RenderRequest is built from the same flag. The other misleading names go in the same pass. isSafetyEnabled becomes isSafetyBlocked in the safety retry job, isBlocked becomes isThemingActive in the notification hooks, and resetPending becomes earlyRestart. The rest of the project still needs a search for leftover callers. A test should check that two requests differing only in the Lawnicons flag produce different cache keys, and that everything else in the key stays as it was. It should also check that usesLawnicons() probably returns what isEnabled() returned before, so that cached icons are not invalidated by the rename alone.